Flag variants keep their targeting condition in a type with the unclear name io.rollout.a.a.a.a.a_2. Code that sets conditions has to depend on it. I want BaseVariant and its callers to use the standard Guava Optional instead. That makes the flag code readable and consistent with the rest of the SDK.

Right now BaseVariant holds its condition as an a_2<String>. The constructor starts it as a_2.absent(), and setCondition takes the same type. FeatureFlagsSetter.configureVariant passes one through to setCondition. It builds a_2.of(...) from the experiment's deployment configuration for listed flags, and a_2.absent() when clearing unlisted ones. The type already behaves like an optional with the usual of/absent pair. So the clearest fix is to switch these signatures and call sites to com.google.common.base.Optional. Wrapping it in a new abstraction would add nothing. The client package is also moving from io.rollout.com.google.common.base.Optional to the plain Guava import, so everything lands on one type.

Generic inference is the edge case. Assigning Optional.absent() to the field infers String on its own. Passing it straight into configureVariant may not infer on older Java source levels, so I'll write Optional.<String>absent() there. Guava probably needs to be a direct dependency of this module, and that needs a look. A test should check that a flag with no experiment ends up with an absent condition. It should also check that a flag with an experiment gets a present condition built from its deployment configuration.